When the device has no Geocoder, the address lookup job's "no geocoder" result (code 100) does not go to the caller that asked for it. It goes to whichever receiver a previous job left behind, or nowhere if this is the first job. Each caller should get that answer on its own receiver, so it can tell why no address came back.

Right now `onHandleWork` checks `Geocoder.isPresent()` before anything else and calls `deliverResult(100, null)` straight away. The static `resultReceiver` is only read from the intent further down, after the null-intent check. So on a device without a geocoder, the result goes to a stale receiver from an earlier job. On the very first job it is probably null and the result is lost. The fix is to do the steps in a different order. A null intent still ends the job silently with no result. Otherwise I take `resultReceiver` from `EXTRA_RECEIVER` first and only then test for the geocoder. I keep the shared static and simply assign it earlier, rather than threading the receiver through as a parameter, because `deliverResult` probably reads that field.

The field's comment has to change to say the receiver is replaced for every non-null intent. The test should exercise the missing-geocoder case before any other fetch, so no earlier job has set the receiver. It should assert code 100 there, then restore the geocoder and check that codes 102 and 103 still arrive.